The ad-loading code imports AdInfo, CompositeDisposable and Schedulers from package paths that are out of date, and sibling files use several different ones. The build should resolve these types from one consistent location each. Until then, classes that mix ad models and reactive subscriptions cannot agree on the same types.

This file uses AdInfo from ad, CompositeDisposable from disposables and Schedulers from schedulers. Across the module the same AdInfo type is reached through ad, ads, adsdk, adbean and app.ad. CompositeDisposable also comes from disposables, disposable and reactive, and the main-thread scheduler from mainthread. These are the same concepts split across inconsistent packages. I am settling each one on a single home: model.AdInfo, io.reactivex.disposables.CompositeDisposable (matching the io.reactivex.functions.Consumer already imported here) and scheduler.Schedulers, which some files already use.

I only change imports in this file. Nothing in the body should need to change, as long as the class names and APIs match at the new locations. That still needs checking, especially for the AdInfo members this class calls. Other files leave AdRequest2 and Disposables at their existing imports, so I leave those for now. Other files also rename interface methods such as applyTheme and the tip-choose listener, and their implementers need updating together. The real check is that the module compiles and the existing ad-loading tests still pass.